The test screen no longer builds against the project's current helper and library APIs. The ad helper, the progress view, the pager scroll helper, the test model and the saved-state restore have all changed shape across the app. The screen also still overrides the HTTP response handler and the pager's page-change listener through short, unclear method names that no longer match anything. The other activities are being brought in line too. This screen must compile again and behave exactly as before: same colours, same navigation, same ad placements and same result reporting.

The test screen wires a `ProgressView` to a `PercViewPager` and colours each progress item through an item-selection listener. It marks the test passed or failed on the model and shows ads at a few points. It posts the test history through `StatsApi.sendTestHistory` with an anonymous HTTP response handler. Several of those calls use names that are unclear to me: the handler base class `c`, callbacks named `a` and `b`, and a listener registration called `a` on the pager. Other calls go to helpers whose signatures have since moved: `AdUtils.showAd`, `setOnItemSelectionUpdateListener`, `onItemDeselected`, `setScrollOffset`, `scrollPager(pager, n)` and `model.setTestStatus(n)`.

The cause is drift across the project. `AdUtils` now exposes `showBanner` for the ad container and `showInterstitial` for full-screen ads. The other activities move to the same names. `ProgressView` now has `onItemSelectionUpdateListener` and `onItemClickListener` as Kotlin properties, and the callback is `onItemUnselected`. The scroll hook is `setScrollPercent`, and `scrollPager` is an extension on the pager. The model exposes `testStatus` as a property. I want the real library names here: `AsyncHttpResponseHandler` with `onSuccess`/`onFailure`, and `addOnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The purchase details chain becomes `purchaseInfo.responseData.countryCode`, matching `GameActivity`.

I could keep the call style and add setter shims on `ProgressView`, or an `AdUtils.showAd` overload that picks a banner or an interstitial from its arguments. I'd rather not. The overload hides which kind of ad appears. The shims keep two ways to do one thing, while the other screens already use the new forms. Assigning the listener properties directly also removes the wrapping parentheses around each object expression, so those close with a plain brace.

Behaviour must not move. Pass and fail stay at 2 below 80 percent and 1 otherwise. The unselected colour logic stays as it is, both before review and in review. `requestTestStart` keeps the full-screen ad with `Screen.HOME` before `showResults`. The purchase callback keeps `GAME_MODE` and `m()` keeps `TEST_MODE`. `onSuccess` still skips the per-question history when the body is null, and `onFailure` still does nothing. The purchase override `a` and `m()` keep their names. I only change what they call, and `responseValue` stays unused as before.

One edge case is restore. `getParcelable` probably reports a nullable result against the current SDK, so the assignment to `model` needs `!!`. `PracticeActivity` does the same. The bundle is the one this activity saved under `stateKey`, so the value should be present. If it is missing, that throws at restore instead of later. The next and previous buttons keep their bounds: forward only while `currentItem < model.questionCount - 1`, back only while `currentItem > 0`, and a vibration otherwise. The `!!` on `findViewById` inside the scroll and page callbacks stays as is. `setScrollPercent` still receives the same `offsetPercent` as `setProgressFraction`.

A test should pin down four things. A score below 80 sets `testStatus` to 2, and 80 or more sets it to 1. Selecting a page moves the progress view's current item to that position, and clicking an item moves the pager there. After a rotation the restored questions come back with the progress max recomputed. In review mode each unselected item takes the green or red colour from `isCorrect()`. I still need to check that `ProgressView`, `AdUtils`, the model and the `scrollPager` extension really expose these exact names and signatures.